The storage permission result handler matches a hard-coded request code, 980, which must agree with the code used when the permission is requested elsewhere. If the two ever drift apart, grants are silently ignored. The code should be defined in one place and shared by both sides.

Right now StorageActivity's onRequestPermissionsResult switches on requestCode and only handles the literal 980. If the grant result is non-empty and PERMISSION_GRANTED, it updates the flag and buttons, and any other code leaves them unchanged. The requesting side probably also writes 980 as a literal, or its own private copy of it. Nothing ties the two together, so a change on one side would make this handler drop the result without any error.

I'll make FilePermissionManager the owner of a public constant, PERMISSION_REQUEST_CODE, and use it as the case label here. It has to be a compile-time constant (static final int) to be valid in a switch. It belongs in the manager rather than the activity because the manager is the side that issues the request. The call that starts the request still needs a look so it uses the same constant. A test should check that a granted result with that code enables the buttons and that a different code leaves them alone.